Opening a practice from the practice centre's "编辑" button leads to the edit-task screen. When the user saves there and comes back, the centre should list the practice under its new title, not the old one. Nothing currently checks this round trip. A regression here would leave teachers looking at stale titles and unsure whether their edit was saved. A test should open the centre, follow the edit button, return with a "changed" result, and expect the refreshed title to appear.

The existing tests in PracticeCenterTest cover loading the list by step and opening the publishing screen for an unpublished practice. None covers the edit path. The edit screen, PracticeCenterEditTaskActivity, probably hands back an "is_changed" extra with RESULT_OK, and the centre probably reloads its list when it gets that. I still need to check how the centre handles the result. Since only the test file moves, I am pinning current behaviour rather than fixing it. If the test fails, that points to a real bug in the reload.

The test serves the list endpoint a record with id 63 titled "单词听写" and starts the centre with AppRun.intentOf and PracticeCenterActivity.start. It waits until the title renders, clicks "编辑", and asserts that the next started intent targets PracticeCenterEditTaskActivity by class name. Then it re-arms the same GET path with the same record under a new title, "单词默写". It delivers the result through Robolectric's shadowOf(screen).receiveResult, passing the captured intent, RESULT_OK and is_changed=true. I prefer this to driving the edit screen for real. It isolates the centre's reaction to the result contract from the edit form's own network calls.

The key point is that the fake server answer changes only after the edit screen has been started. A new title therefore proves a fresh request was made, not just a re-render of cached data. I use AppRun.runUntil because the reload is asynchronous. The first assertion message includes the request paths and queries, so a failure shows what the list actually asked for.